The generated GraphQL mutation classes in the SDK do not line up with the Apollo runtime we actually ship. They import from short, unclear packages such as `apollo.*`, `json.*` and `g5`/`k5`. Some implement the project's own `com.alrato.sdk.graphql.type.Mutation` instead of Apollo's operation interface. Their variable and list types also claim non-null values where the schema allows null. The operations need to compile against Apollo 3 and implement its Mutation contract. Their types must honestly reflect nullable variables and nullable list elements, so callers can pass a present null and handle null failures.

Right now AddAddressMutation pulls Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from `apollo` and `json` packages that don't match the runtime. It implements `Mutation<Data>` and `Mutation.Data`, but the only `Mutation` imported is `com.alrato.sdk.graphql.type.Mutation`. That appears to be the schema type holder used for `Mutation.type` in rootField, not the operation interface. My fix is to import everything from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I'll fully qualify `com.apollographql.apollo3.api.Mutation` in the supertype and in Data's supertype. I qualify it rather than import it because importing it would clash with the schema `Mutation` still needed for `Mutation.type`. The sibling files do it differently: some alias the import, others qualify it inline. I keep the qualified form here, since this file already uses plain imports.

The types also need correcting. `address`, `version` and `setContactAddress` become `Optional<T?>`. That keeps Optional.Absent, which leaves the variable out, separate from a present null, which the file's KDoc already describes. The `failures` field becomes `List<Failure?>?`, because the schema elements are nullable. The other operations need the same treatment: NewSession, RefreshSession, UpdateQuaneTix and AddAddressAndQuaneTixList. In the ones where rootField lacks `override`, I add it.

The generated adapters probably need their signatures checked against the new nullable types. Callers that iterate over `failures` will now have to deal with null elements. A test should confirm three things: Absent omits the variable, `Optional.Present(null)` writes an explicit null, and a response with a null failure element parses correctly.